When a guest creates an account, the sections the guest had added are lost, because the new account is logged in as if it were a fresh login. The guest's sections should carry over to the new user, and home's tiles should still open them.

Today CreateAccountCallback.onSuccess always calls manager.loginWithToken with the result. For a guest that probably swaps in a new session, so whatever sections the guest had collected do not survive into the new user's session. The fix belongs in onSuccess. If the current SectionStore from manager.getUserSession() is not a guest, I keep the plain loginWithToken path. If it is a guest, I take over that store instead: set its accounts and other accounts from the result, set the uid from result.userid, hand it back through setUserSession, register GCM, and report SUCCEEDED to the observer myself. I update the class comment to match.

I reuse the guest's store rather than logging in and then copying sections across. That avoids deciding how the two sets would merge. I still need to check what loginWithToken does besides setting the session, such as GCM registration or other setup, because the guest branch skips it. The account test already checks that session.uid and the account name match the login answer. It should also check that getSectionById("topic/news") still finds the guest's section, and that tapping "News" on home opens a SectionActivity that is not finishing.